DialogUtil still wraps many `view.findViewById(...)` lookups in explicit casts such as `(Button)`. The same happens in PrivacyPolicyActivity with `(TextView)`, and probably elsewhere in the project. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing. The IDE and lint flag them as redundant, which clutters warnings and makes real problems harder to spot. The wanted outcome is that these lookups read without the casts while every dialog behaves exactly as before. The same buttons must be bound and the same click listeners attached.

Across DialogUtil, each dialog builder inflates a layout into `view` and then fetches buttons such as `btn_confirm`, `btn_choose_finish` and `btn_contact_service` with an explicit `(Button)` cast in front of `view.findViewById`. Each one then attaches an anonymous `View.OnClickListener`. The cast comes from the time when `findViewById` returned a plain `View`. Now the method is declared as `<T extends View> T findViewById(int)`, so the compiler infers `Button` from the declared local type, and the cast is redundant.

The fix is to drop the cast and keep the typed local declaration, `Button btn_confirm = view.findViewById(...)`. The code does not suggest a real alternative. Changing the local to `View` would lose type information, and view binding would be a far larger change than a warning cleanup. At runtime nothing changes. Generic inference still inserts a checkcast to `Button` at the call site, so if a layout ever held a different widget type under that id, it would still fail with a ClassCastException at the same point. Null handling is also unchanged: a missing id still returns null and fails at `setOnClickListener`.

I also need to confirm that these calls really go through the generic overload. They invoke `View.findViewById` on the inflated `view`, which is generic on the API level the project compiles against. Removing the cast would not compile against an old `compileSdk`, so this depends on the current build settings, which I should check. I also need to watch for a few spots where a cast result is passed straight into a method call instead of assigned. There, inference may pick `View` or be ambiguous between overloads, and the cast, or an explicit type argument, has to stay.

The same cleanup applies to PrivacyPolicyActivity. There, `tv_policy_title` and `tv_policy_content` are read from the inflated `item_policy` view into `TextView` locals. Other files in the project probably carry the same pattern and should be swept in the same pass for consistency. The surrounding logic, such as the title-hiding behaviour, stays exactly as it is.

No test meaningfully pins down a cast removal beyond compilation. What matters is that the project builds and that lint no longer reports redundant casts for these lookups. A quick manual check of a couple of the dialogs, for example the confirm and choose-finish ones, confirms that the buttons are still found and their listeners still fire.